The appointment screen has three problems. An appointment can be saved with no date at all, and it then reaches the server undated. Each save uploads every unsent appointment, but the ones the server accepts are never marked as sent, so every later save posts them again. If the screen is recreated, for example on rotation, the date already picked for the appointment is lost. Saving should be refused until a date is chosen, accepted appointments should stop being re-sent, and the picked date should survive recreation. The same upload and recreation fixes are wanted for cheques.

Today `save()` writes the appointment locally with sent = 0 and then uploads every unsent appointment. In `onResponse`, a successful response only shows the success animation. Nothing flips `sent`, so the same rows stay unsent and go out again on every save. `isValid()` checks the customer and then the note, and it never looks at the date, so an empty `etDate` passes. `onSaveInstanceState` stores only `customer` and `update`. The `appointment` object, which holds the `startAt` set by `datePickerListener`, is rebuilt in `onCreate` from the intent extras, so a picked date is dropped when the screen is recreated.

For the upload, I mark each item in `appointmentList` with `setSent(1)` and persist them in one `SugarRecord.saveInTx` call, only when `response.isSuccessful()`. On failure, or on an unsuccessful response, they stay at 0 and are retried on the next save, which is the behaviour I want to keep. I do this in the callback rather than before the request so that a failed upload is not lost. The cheque screen has the same loop over `cheques`, and I give it the same treatment.

For validation, I keep the one-error-per-attempt style. The order becomes customer, then date, then note. A missing date sets an error on `etDate` and reopens the `DatePickerDialog` at the current `calender` values, because the user can't type into that field, so an error alone gives them nothing to act on. When a date is picked, the listener clears that error, otherwise it would linger after a valid pick. For recreation, I save `appointment` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs after `onCreate`, so the restored object replaces the one rebuilt from the extras. This relies on `Appointment` being serializable like `Customer`, which I still need to confirm. I update the class comments to match. The cheque screen gets the same restore of its `cheque`, so its release date and bank survive too.

The test should build the activity, cancel the initial picker, fill in the note and press save. It should then assert that `etDate` has an error and that a fresh picker is showing. After picking a date through that picker and saving, it should check that the stored appointment ends up with sent = 1 once the server answers, and that a second save does not resend it. A recreate through the `ActivityController` should keep the picked date. Separately, an undated appointment already on the server should still list with the placeholder date.